Several public members in the SDK carry a stray "2" suffix that means nothing: AttributionManager's init2 and onCreate2, UrlCache's getCacheDir2, and WebViewLauncher's TAG2 constant. Callers such as the GM99 API, the base SDK implementation and the WebView cache code have to use these odd names. Comments that mention them repeat the suffix. The callback variable in the lifecycle loop is named callbacks2 as well. I want these to have plain names: init, onCreate, getCacheDir and TAG. Behavior must stay exactly the same. The aim is only to make the API read naturally and stop confusing anyone who assumes a "1" version exists somewhere.

The code works today, but the names are off. AttributionManager.init2 checks that sdkConfig and the bundle are non-empty and throws IllegalArgumentException if either is not. It then stores the bundle in the static launchBundle and keeps sdkConfig. onCreate2 calls ADManager.onCreate, reads the AppsFlyer UID and activates Facebook logging with FACEBOOK_APP_ID from sdkConfig. Nothing in the file shows a counterpart without the suffix, so the "2" carries no meaning. The same is true of UrlCache.getCacheDir2, which just returns cacheDir, and of WebViewLauncher.TAG2, which is the log tag "e".

I'm renaming rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one operation, and the suffixed names would linger. All the callers I know of are inside the project, so updating them directly is cleaner. The risk is any external caller that still uses init2 or onCreate2. I'll search the whole project, and any consumers if they exist, before dropping the old names.

The call sites that must move with the rename are these:
- GM99SDKApi calls init2 with configParams and the installInfo bundle.
- SdkBaseApiImpl calls onCreate2 right after the deep-link handling.
- WebViewCacheManager and WebViewUtil both call getCacheDir2.
- WebViewLauncher logs with TAG2 in openWebView.

The comments that mention init2 and onCreate2 need the new names too. These are the ordering notes about launchBundle and about sdkConfig being null if init has not run. In the dispatch loop, callbacks2 becomes callback; the appsflyer package check and the break stay as they are. WebViewLauncher extends WebViewUtil, so I should check whether WebViewUtil already has a TAG field. If it does, the new constant hides it, which is harmless but worth knowing.

Nothing about behavior changes, so a compile of the whole project is the main check. Beyond that, a test should confirm two things. First, init still throws for a null or empty config map and for a null or empty bundle. Second, getCacheDir still returns the configured directory that WebViewUtil joins with the last URL segment.